Every call to the cache's addOrReplace passes a bare literal 1 as its mode argument. A reader cannot tell what that number means without looking at the cache class. The call sites should say plainly which mode they request, without changing behaviour.

In this class, the single-object read path and the multi-row read path both hand a freshly read object to cache.addOrReplace with the literal 1. They then keep whatever the cache returns, since the cache may already hold an instance for that key. The literal is a magic number. It reads like a count (one comment elsewhere even calls it "Count 1"), when it is really a mode selector. That invites misuse and makes grepping for "add" callers impossible.

I'll reference a named mode constant on TomCacheBase, MODE_ADD, in place of the literal. I'll do the same in every sibling entity class with this pattern, so the codebase stays consistent. The constant needs to exist on TomCacheBase with value 1, and I still need to check that. It must be accessible from these packages, and imports may need adjusting. Behaviour must not change. A test should pin down that addOrReplace with MODE_ADD still returns the already-cached instance when one exists.